Level selection in Bubblr compares the game mode against a bare number to decide whether the deathmatch map folder applies. That magic number hides which mode it means and drifts easily from the rest of the code. The check should read against a named deathmatch mode, with level paths unchanged.

Today getLevelFile picks the folder with a nested ternary. A mode equal to 3 gets "dm", any mode below 2 gets "coop", and anything else gets "none". The Javadoc above it says modes 0 and 1 use coop and mode 3 uses dm. The literal 3 carries meaning only through that comment. I want the deathmatch comparison to refer to a named constant on a GameMode type in the gamemodes package, so callers and this method agree on what deathmatch is. That needs the GameMode import here. GameMode.DM probably has to equal 3 so behaviour stays identical; I still need to check that where it is defined.

I am leaving the `gameMode < 2` coop check as it is for now. Folding it into named constants would be a separate step, and it depends on how modes 0 and 1 end up named. Mode 2, and any value above 3, still falls through to "none", so that path is unchanged. A test should pin that GameMode.DM maps to data/world/dm/levelN.tmx, that modes 0 and 1 map to coop, and that mode 2 still yields the none folder.